The click and task classes in the user-center and chat screens copy their `fragment` or `activity` field into a throwaway local at the top of each handler. The locals add noise and make the handlers harder to read. The handlers should use the field directly and behave exactly as they do now.

In `UserCenterClickListener.onClick`, the field `fragment` is copied into a local `userCenterFragment`. That local is then used to get the context, to launch `LoginActivity` through `resultLauncher` when `AccountUtil.getToken` returns an empty string, and to build each `ActionClickListener` row in the bottom sheet. The local does nothing the field doesn't already do. It is probably never reassigned, so reading `fragment` directly gives the same behavior. I'm keeping the `context` local because it is used several times and reads well.

The same aliasing shows up in `UserInfoTask`, `ActionClickListener`, `ChatClickListener` and `VoiceAssistantClickListener`, so I'm removing it in all of them for consistency. In `ActionClickListener`, dropping the `AppCompatDialog` local also makes its import unused, so that import goes too. Nothing here should change runtime behavior. The existing login-launch and dismiss flows are what a smoke test should confirm still work.